The settings screen's code is hard to read and maintain. The feedback email is built with raw intent action and extra strings instead of the platform's named constants. Local variables carry meaningless names like `str`, `builder`, `builder2`, `hostActivity2` and `tt`. The native ad loader keeps a redundant copy of the host activity. Its background color is cleared with a bare `0`. There is also an unused local in the ad view population code. I want this tidied so the intent and ad code say what they mean. Behaviour must stay exactly the same: same email contents and chooser, same device name string, same ad loading and layout.

Right now the feedback method builds an `Intent` from the literal action string "android.intent.action.SEND". It sets the type "message/rfc822" and fills the email, subject and text extras using their literal key strings. Then it launches a chooser titled "Send Email". `getDeviceName` reads `Build.MANUFACTURER` into `manufacturer` and `Build.MODEL` into a variable called `str`. It returns the upper-cased model if the model starts with the manufacturer, and otherwise the upper-cased manufacturer, a space, and the model. `loadNativeAds` gets the host activity and returns early if it is null. It then copies that activity into a local named `builder`, creates an `AdLoader.Builder` named `builder2`, and makes a second final copy, `hostActivity2`, for the anonymous listener to use.

Nothing is functionally wrong. The issue is readability. The literal strings hide that these are the standard `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The constants hold those same string values, so swapping them in changes nothing at runtime and makes a typo impossible. Renaming `localIntent` to `emailIntent` and `str` to `model` costs nothing and states intent.

In `loadNativeAds`, the aliasing chain seems to exist only so the inner class can capture a final variable. I would rather drop the aliases and capture `hostActivity` itself. That only compiles if `hostActivity` is final or effectively final. It is assigned once and then only null-checked, so it should qualify, but I still need to confirm it is never reassigned later in the method. The stray `Activity builder` alias goes away. That frees the name `builder` for the `AdLoader.Builder`, and every `builder2` call site (`forUnifiedNativeAd`, both `withAdListener` calls, `withNativeAdOptions`) has to be renamed in step. If any later use of `builder2` is missed, the method fails to compile, which is a useful guard. Inside the listener, `tt` becomes `placeholder`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also zero, so this needs the `android.graphics.Color` import.

The `withAdListener` call appears twice. The second listener probably replaces the first, so the failure listener may never run. I am deliberately not touching that here, because this pass is about naming only. It is worth a separate look. The same goes for `onAdFailedToLoad` building a message string it never uses.

In `populateNativeAdView`, `int layoutMode = adLayoutMode;` is never read, so it can be deleted. The field `adLayoutMode` may still be used elsewhere, so only the local goes. The `mediaSize` expression stays exactly as it is.

For verification, compilation is the main check. Beyond that, I would check that the chooser opens a mail draft with the same recipient, the subject (app name plus version), and the body including device name, SDK level and display size. A unit test of `getDeviceName` could pin both branches. When the model starts with the manufacturer, it returns only the upper-cased model. Otherwise it returns the upper-cased manufacturer, a space, then the model with its original case. The ad placeholder should still become visible with a transparent hybrid background once an ad loads.